Several navigation buttons in the schedule view carry names that contradict what they do. The chart paging buttons move through rows vertically and use the up and down icons, yet they are called left and right. The machine table buttons scroll sideways with the right and left icons, yet they are called down and up. Rename them so each name matches its direction. The misleading names make the enable logic, event handling and tests hard to follow.

In ScheduleGridPanel.updateButtons, the buttons named chartPageLeftButton and chartPageRightButton are enabled or disabled based on rowStart > 1 and rowEnd < parent.Ma_Tab.mz. That means they page through rows vertically. In PP6 they are built with boss.ob and boss.ub (probably the up and down icons) and placed in the upper and lower slots of a two-row grid. The horizontal time scrolling is handled by chartLeftButton and chartRightButton. In the same way, machineUpButton and machineDownButton use boss.lbs and boss.rbs and move Ma_Tab by nav(-1) and nav(+1), so they are really left and right. The names are simply wrong. I'll rename the fields and leave behaviour alone.

Because these are package-visible fields used across classes, every reference has to change together: the declarations, construction and layout, and the actionPerformed branches in PP6, the enable logic in MBP2 for ID==2, updateButtons here, and MaschinenTest. The logic itself stays the same, including which condition drives which button. The existing test should keep asserting the same states and row/view positions after clicking, only through the new names. If anything is missed, the compiler will catch it.